When a camera feed is stopped on purpose, or the monitoring view is detached before any status arrives, the pending timeout still fires. The view then reports a timeout for a camera that was intentionally stopped or is no longer shown. That misleads users and should not happen.

Right now stopMonitoring, when a camera is set, calls stopStreaming and then stopVideo. Its own comment says the timeout timer is left running. The detach path unsubscribes the subscription and releases the GL surface but leaves timeoutTimer alone. So a timeout armed by a start that never got a status reply can still fire after the user stops the camera or after the view leaves the window, and it shows an error nobody should see. The fix is to cancel timeoutTimer in both places.

I'm adding the cancel call directly rather than moving it into stopVideo or stopStreaming. Those helpers may be called from other paths where the timeout should keep running, and I still need to check that. In stopMonitoring the cancel stays inside the camera != null check, because with no camera nothing was started. On detach I cancel unconditionally, which should be harmless if nothing is pending, assuming cancel tolerates an idle timer. I'll confirm that. A test should stop monitoring, or detach, before any status arrives, then advance past the timeout and assert no timeout is shown. I'll update the stopMonitoring comment to match.